The profile-create screen reaches its avatar views through the binding's firstRadioButton, and its phone-number views through secondRadioButton. In the binding state built with an AppBarBinding and a PhoneNumberBinding, those fields end up holding a looked-up RadioButton or null, never the bindings the constructor received. So the screen cannot get at the avatar or phone-number views. Those two names should give back the AppBarBinding and PhoneNumberBinding for that state. Every other state should keep resolving them by id as it does today, giving null when the layout lacks a matching RadioButton.

Today DrawableButtonScreenBinding declares firstRadioButton and secondRadioButton as android.widget.RadioButton. Every constructor ends by calling findNamedViews(). That method looks up first_radio_button and second_radio_button under the root and assigns each field unconditionally. It stores the view only if it is a RadioButton, otherwise null. The state that takes appBarBinding and phoneNumberBinding stores them in preferredSubscriptionFivePlusTextView and preferredSubscriptionFivePlusRadioButton. The profile-create screen, though, reads them under the first/second radio button names, so it gets a radio button or null and never reaches the avatar views.

I want that constructor to also store appBarBinding in firstRadioButton and phoneNumberBinding in secondRadioButton. Two things stand in the way. The field types cannot hold a binding, and findNamedViews() would overwrite whatever the constructor set. I widen both fields to Object. I also make the lookup for each of the two run only when the field is still null. The fields have no initializers, so a value set in a constructor body survives until findNamedViews() runs. In the other constructors the fields are still null at that point, so they keep today's lookup-and-cast behaviour unchanged. I could add separate fields for the bindings, but callers already use these names for this state. I could also drop the id lookup for the one state, but a null guard keeps findNamedViews() shared. I leave rootLayout and the other by-id fields alone.

One edge case comes from the guard. If appBarBinding or phoneNumberBinding is passed as null, the lookup still runs, and the field falls back to whatever RadioButton the layout has under that id, or stays null. That matches every other state. Widening to Object breaks callers that read these fields as RadioButton. Each one probably needs an instanceof check or cast now, and I have to find and update them all. The profile-create screen should cast to AppBarBinding or PhoneNumberBinding. The other screens should cast to RadioButton and handle null. The Javadoc on both fields should say why they are Object.

A test should construct the binding in the AppBarBinding/PhoneNumberBinding state. It should check that firstRadioButton and secondRadioButton are the very instances passed in, even when the root contains RadioButtons with those ids. For another state, it should check that a root holding RadioButtons under first_radio_button and second_radio_button yields those views, and that a root lacking them, or holding other view kinds, yields null.